The read-aloud service no longer lines up with the rest of the reader. It refers to its binder and callback types, its logger, and a few members of the text provider and home config under names that don't match what the other side uses. So the service can't be built or bound together with the reader's connector and controller. I want the service to answer the same binder interface the client calls, report positions and history keyed by the book's id, and start the online player correctly, so that read-aloud works again and can be exercised in a test.

Today the service implements `com.baidu.shucheng91.tts.TtsService.Stub` and keeps a list of `TtsCallback` objects. It logs through `lib.support.base.util.log.Logger`. When it notifies clients, it loops over that list and calls `onPlayPosition`, `onStart`, `isBusy`, `onStop`, `onProgress` and `onEvent`, catching `RemoteException` each time. The connector on the client side and the controller that implements the callback use the binder interface under different names, so the two halves don't meet.

The fix is to move the service onto the interface pair that both sides call: `ITtsService` for the binder and `ITtsCallback` for notifications. I want these as hand-written `IInterface` types in the same package rather than keeping the generated `TtsService` name. One reason is that the service class is itself called `TtsService`, which forces the fully qualified `com.baidu.shucheng91.tts.TtsService.Stub` and is easy to misread. The other is that the service runs in the app's own process, so a client only needs `queryLocalInterface` to get the service's object back. That means the `Stub` needs no transaction marshalling. Its `asInterface` returns null for a non-local binder, which is acceptable for an in-process service.

Some method names on the interface don't describe what they do. `getCurrentPosition` returns the sleep timer's remaining time, `getTotal` returns the play state, and `setSpeed` selects a speaker. I keep those names because the client calls them. The binder's method bodies stay as they are. Only the signatures of `registerCallback` and `unregisterCallback` change to the new callback type. The duplicate check with `contains` should still hold, because an in-process callback reaches the service as the same object each time it is registered.

The remaining mismatches are on the data side. The history record took its chapter name and title from `content.getChapterName()` and hashed `content.getFilePath()` for the path hash. `onPlayPosition` passed `content.getBookUri()`. I switch the history to `getCurrentText()` for name and title, and use `getBookId()` both for the hash and for the id sent to clients. The record and the live position are then keyed by the same value, and that value matches the `bookId` parameter the callback declares. I still need to check that `getCurrentText()` on the buffered provider gives the chapter's title and not a passage of spoken text. Otherwise history would show odd chapter names. The online player is built with `HomeConfig.isVoiceEnabled()` instead of `HomeConfig.getConfig()`, because its constructor takes that flag. The logger import moves to `com.nd.android.pandareaderlib.util.Logger`. Call sites need checking in case its methods differ.

Other places need a look too: whatever binds the service and calls `asInterface`, the controller that implements the callback, and any code still importing the old AIDL names. If both the AIDL files and these interfaces stay, the same package ends up with two definitions of the contract. I'll probably need to drop the AIDL sources.

A Robolectric test should create and bind the service, then get the binder through `ITtsService.Stub.asInterface` and register an `ITtsCallback.Stub`. It should drive playback over a small text book with chapter rows in `book_chapter`. The test should pin down three things. `isBusy` should be asked with the expected action codes, for example "finished" when the text runs out. `onPlayPosition` should arrive with advancing end offsets. Registering the same callback twice should not double the notifications.